The account service no longer fits the reworked client session and patient-service API that the rest of the client now uses. Other services already read the user's identity and signing key from the session under the new names, but account flows still call the old accessors. These flows are managed-account upgrade, custodian client registration, account reset and granting access by organization token. The account service should use the same session identity, key and access-right vocabulary as the other services, so the client builds and account operations behave consistently.

Today the account service gets its identity and keys from the session through accessors the client is moving away from. In requestManagedAccountUpgrade it reads getCustodianKey() to decide whether the caller may upgrade. It then passes getParticipantId() as the account to upgrade. The custodian registration path and the reset path look up the caller's own Participant through the cached participant service, and both use getParticipantId() for that lookup. Wherever pseudonym or MDO rights are granted, the code builds an EnumSet from PatientService.AccessRight. The reset path for custodians stores getCustodianClients() in a Set<String>.

Other parts of the client have already moved to the new naming. The medical access control service now reads the sender id through getSession().getCgmId(). It gets the signing key from getSession().getUserPrivateKey() and uses the cached participant service. The account service has to follow the same conventions. The cgm id is the identifier the cached participant service is keyed by elsewhere, so the own-participant lookups and the upgrade call should pass getCgmId(). For the upgrade guard, the private key on the session is now exposed as getUserPrivateKey(), so the null check moves to that accessor. The NotAuthorizedException and its message stay as they are. The credential itself is still built from getSession().getPrivateKey(), as before. I'm not touching that part.

For the access rights, grantAccess on the cached patient service now takes the newer enum, PatientService.AccessRight2. I switch every EnumSet.of call to it. That covers the two pseudonym grants in the reset flows and the three rights granted in grantAccessForOrganizationByToken: PSEUDONYMS, MDO_INSERT and MDO_CLASSIFICATION. The other grantAccess arguments keep their values, including the two boolean flags, which differ between the self-reset and client-reset calls. I keep them exactly as they are. I could add an adapter that maps the old enum to the new one, but that would keep two vocabularies alive. The other services already use the new API directly.

getCustodianClients() probably now returns a Collection rather than a Set. The reset loop only takes an iterator and walks it, so it needs no set semantics and a Collection<String> is enough. If the returned collection can contain duplicates, the loop would handle the same client twice. That is worth a check in the mapping service, but I'm not changing the loop behaviour here.

Other files change along with this: the session, the patient service enum and the custodian mapping service. I still need to look over any remaining callers of getParticipantId, getCustodianKey or AccessRight in the project, because a half-migrated client won't compile. I also want to confirm that getCgmId() returns the same identifier the platform account service expects for requestManagedAccountUpgrade.

Tests should pin down several things. The upgrade throws NotAuthorizedException when the session has no user private key. When the key is present, it forwards the credential together with the session's cgm id. The custodian registration and reset paths resolve the own participant using the cgm id. The pseudonym grants send exactly PSEUDONYMS with the same flags as before. The organization-token grant sends the three expected rights and then deletes the temporary data for the token.